The track collection presenter calls its libraries through short, unreadable names: i_2.b and i_2.a for null checks, i.b.t.a for the subscription holder, eventBus.b and eventBus.c, analytics.a, Rx operators named a, b, c and d, and f.b.b.l_2 for server responses. Nobody can tell what these calls do without tracing them, and code written against the libraries' documented APIs cannot sit beside them. The presenter should use the real public names of RxJava, EventBus, Firebase Analytics, Gson and the Kotlin null-check helpers. Its behaviour must stay exactly the same.

Right now the presenter works, but almost every library call goes through a name that says nothing. The imports pull in k.t.c.i_2, the disposables field is an i.b.t.a, the Rx chains are strung together with .a(...) and .b(...), callbacks are anonymous i.b.v.d_2 classes overriding a(...), and the favourite endpoints hand back f.b.b.l_2. The logic is easy to follow: load offline and network favourites, merge them, fetch suggestions, save a new order. The plumbing around that logic is the hard part to read. Other classes, such as EmptyListOnError in this package and UserPlaylistDetailPresenter, are moving to the real API names too, so this class should match them.

The work is a mapping from each short name to its role, judged from how it is used. i_2.b checks constructor and method parameters, so it becomes Intrinsics.checkParameterIsNotNull. i_2.a checks values returned from calls such as builder.toString() and appUISettings.getCoversImage(), so it becomes checkExpressionValueIsNotNull. On the Rx side, .a(transformer) is compose, the final .b(onNext, onError) is subscribe, and the one-argument .b taking a run() Action is doOnComplete. In loadTracks, i.b.i_2.d over a two-element list is Observable.merge, and .c(EmptyListOnError.INSTANCE) is onErrorResumeNext, now that EmptyListOnError implements Function<Throwable, ObservableSource<...>> and returns Observable.empty(). The consumer class becomes io.reactivex.functions.Consumer with accept(). The response type l_2 becomes com.google.gson.JsonElement, matching what UserPlaylistDetailPresenter now uses. On the event bus, b and c on the attach and detach paths become register and unregister, and a(new TrackRefreshEvent(...)) becomes post. analytics.a(name, null) becomes logEvent.

The one mapping that needs real thought is disposables.a() in detach. I map it to clear(), not dispose(). The presenter can be detached and attached again. A disposed CompositeDisposable would immediately dispose every later subscription, and nothing would load after re-attach. clear() cancels the current work and leaves the container usable. This fits the comment saying attach and detach are a matched pair.

I could leave the short names alone and add comments, but that keeps the class unreadable and unusable with normal library code. I am not touching the logic. The cap of 10 on suggestions is still checked per track. A cause of IOException still just sets canLoadMore to false. The merged stream still lets the last source to emit replace the list. In loadTracks, loadSuggestions still runs only on completion. The song and podcast queue types 17 and 16 are unchanged. I keep the null-check messages exactly as they are, including "firebaseAnalytics" for the analytics parameter, so any error text stays the same.

Some other places still need a look. The generic Observable array passed to CollectionsKt.listOf is raw, so I need to confirm that merge still infers List<Track> at the subscribe site. Every other use of the old names in the project has to move too, or the build splits between the two sets of names. LibraryPresenter is already moving in step.

Tests should pin down the behaviour that matters. Merged offline and network results replace the list, and suggestions load once after completion. An offline error falls back to an empty list without failing the stream. A similar-tracks response never pushes suggestions past 10. An IOException cause shows no error and a non-IO error does. Adding a favourite posts a TrackRefreshEvent that this presenter then handles. Detach followed by attach still loads data, which guards the clear() choice.